The photo picker's bitmap cache, its loader thread, the grid adapter, and several nearby classes use meaningless parameter and local names such as paramString, paramImageView, localSoftReference and localIOException. This makes the code hard to read and review. It matters most in BitmapCache.requestBitmap, where several strings are passed through to a thread whose parameter order differs from its field order. The wanted outcome is descriptive names that state each value's role. Behaviour, public signatures and call sites should stay exactly as they are.

Today BitmapCache.cacheBitmap takes paramString and paramBitmap and skips empty keys and null bitmaps. loadBitmap passes paramString to PickerState.decodeScaled and returns null when IOException is thrown. requestBitmap tags the view with the thumbnail path if there is one and the plain path otherwise. It looks that key up in a map of soft references and either calls the listener at once or starts a BitmapLoadThread. The logic is fine. The names are the problem: paramImageView, paramImageSelectionListener and localSoftReference say only a value's type, never its role. With a key, a thumbnail path and a path all being strings, that is an easy place to swap arguments.

I will rename only. The names will be key and bitmap, path, imageView, listener and reference, and the caught exception becomes e. I considered tidying the logic at the same time, for example reading reference.get() once so a reclaimed bitmap cannot turn null between the check and the callback. I am leaving that out. A pure rename keeps the review trivial, and a behaviour change would need its own discussion. The same treatment applies to the BitmapLoadThread constructor, PhotoGridAdapter, ImageItem, PickerState.decodeScaled, BaseFragment, ProgressTimerRunnable and LoadingDialog. In BitmapLoadThread the parameters now named cache and key must still be assigned through this., and BaseFragment.setTitle's new title parameter shadows the field.

Edge cases are just shadowing. Every field write where a parameter now has the same name must keep its this. qualifier, or the assignment silently becomes a no-op. Java parameter names are not part of method signatures, so callers and overrides are unaffected. No test should need to change. Existing behaviour should still hold: caching ignores empty keys, a cache hit invokes the listener synchronously with the key, and loadBitmap returns null on decode failure.